Dialogs in the app are built with a mix of custom in-house builders (PlayBackDialog, PromptDialog) instead of the platform's standard AppCompat alert dialog. We want every dialog, including the wrong-password prompt in the local live player, built the standard way, so they look and behave consistently.

In the live player, the encrypted-stream password error path inflates a custom view, sets message1 to the password-error text, hides forget_pwd and message2, and then builds the dialog with PlayBackDialog.DialogBuilder from stateHolder.context. The builder calls used here are setCancelable, setTitle and, probably, setView and the button setters. These match the AlertDialog.Builder API, so swapping the builder type should need no other edits at this site. The same swap is happening across the other screens: CameraListActivity, AreaSelectActivity, RemotePlayBackActivity, LeaveMessageActivity and LiveQualityCustomControl. I'm choosing AppCompat's builder over the framework one because the activities are AppCompat-based and should pick up the app theme.

This file needs the androidx.appcompat.app.AlertDialog import. Whether a PlayBackDialog import remains here and needs removing is worth a look. stateHolder.context must be an AppCompat-themed Context, or the AppCompat dialog will throw at show time, so I need to check that. A test should show the dialog is not cancelable and shows the password-error title and message.